The app's rule-engine UI hints are not wired up correctly. Hints should be driven by the rule engine, keep their state in the UI storage alongside other UI state, and take time from the app clock, so that shown hints persist and timing is testable.

Right now the component builds its hints through storageModule.provideHints, passing only the raw storage provider. That does not fit what Hints needs. Its constructor takes a RuleEngine, a HintStorage and a Clock, and a bare StorageProvider supplies none of them. So I am giving StorageModule a provideHints that takes the RuleEngine, UiStorage and Clock and wraps the UiStorage in a HintStorage. HintStorage rides on UiStorage rather than the plain storage provider because hint state belongs with the rest of the UI preferences, which UiStorage already serializes through the JSON mapper.

The component's call has to change to pass ruleEngineProvider.get(), uiStorageProvider.get() and clockProvider.get(). ruleEngineProvider is assigned after hintsProvider in the setup. That should be fine because the lambda only resolves the provider on first get(), but I still need to check that nothing reads hints before setup finishes. A test should build Hints from these providers and check three things: the state goes through UiStorage, it survives a new instance, and time comes from the injected Clock.